When I unfollow the last person in my following list, the screen stays empty instead of switching to the "find more friends" prompt. The check for an empty list runs as soon as the confirmation dialog appears, before I confirm, so it never sees the list empty. The prompt should appear right after the final unfollow is confirmed, in both list views.

In two click handlers in FollowingAdapter, the code builds a confirmation dialog. The dialog's confirm callback removes the entry from frendsInfos (in one path it also calls noVipDecide) and then calls notifyDataSetChanged. The check "frendsInfos.size()==0 && mWeCareStatusListener!=null", which calls moreFriendsFollowing, sits after dialog.show(). show() does not block, so that check runs when the dialog opens, before anything is removed. When the list has one entry, the size is still 1 at that moment and the listener never fires. Later, once the user confirms and the entry is removed, nothing looks at the size again.

My fix is to move the check into each confirm callback, directly after notifyDataSetChanged and before the background thread starts. That way it runs only after a confirmed removal. Cancelling the dialog then never triggers it, which is correct. The check has to go in both handlers. A test should unfollow the only remaining friend, confirm, and verify that moreFriendsFollowing is called exactly once. It should also verify the listener is not called on cancel or when entries remain.